The Trakt stats grid in settings gets its stats as the wrong type. The connected-stats state and the player's dispatch both treat the target as a pending request rather than as the account's stats. The grid should take real Trakt statistics so the stats display is typed correctly.

Right now DispatchAction's kind 1 branch casts its target to PendingRequest and hands it to TrackingComponents.TraktStatsGrid. The class comment documents the same contract. TraktUiState.connectedStats is also typed as PendingRequest?. So the stats grid is wired to a request type rather than a stats type. That is probably why values flow oddly, or why a real stats object would fail the cast. The fix is to retype these to TraktStats: the import, the cast, the doc comment and the UI state field. I don't want to add conversion glue from PendingRequest, because the grid is clearly meant to display stats.

Other things need changing with it. TraktStatsGrid's parameter type must become TraktStats too, and whatever fills connectedStats must produce TraktStats. Those still need a look. Kinds 0 and any other kind stay as they are: ErrorView with ErrorState, and StatusChip with String. A test should pin that kind 1 with a TraktStats target renders the grid and that a wrong-typed target still fails its cast, as the comment states.